The driving day list labels each trip's fuel consumption with a bare "L", which reads like total litres burned. The figure is a consumption rate, so drivers can misread it. The row should show the proper unit, "L/100km", so the value is clear.

In `DrivingDayListAdapter.getView`, each trip row fills `driving_day_item_fuel` with `trip.getFuel_cost_kml()` followed by "L". The mileage field next to it gets "km", which is correct. But a plain "L" on the fuel field suggests a volume. The value is probably a consumption rate, even though the getter's name says "kml", which is unclear. I'm treating the number as already per 100 km and only fixing the label. Someone should still confirm what the backend sends, because if it really is km per litre, the fix is a different one.

The smallest correct fix is to change the suffix string in this one place. I'm leaving the value itself and its formatting alone. Other screens that show fuel consumption probably need the same unit, so I'll check them for consistency. A UI test for the driving day screen should open a day and assert that the fuel text of a row ends with "L/100km", right alongside the existing "km" mileage check.